The fabricator screen class spells out fully qualified names inline: java.util.Locale in every compact-number format call, and org.jetbrains.annotations.Nullable on the slot lookup and the mouse-over check. The neighbouring GUI, command, menu and utility classes use the same inline style. This makes the code noisy and harder to scan, and it does not match the import-based style used elsewhere in the files. I want these classes to use ordinary imports and short names. Behaviour, output formatting and nullability meaning must stay exactly as they are.

In the fabricator screen, formatCompact turns a long into a short label. At 1_000_000_000 and above it uses "%.1fB" and strips ".0B". At 1_000_000 and above it uses "%.1fM". At 10_000 and above it uses "%.0fk". At 1_000 and above it uses "%.1fk" and strips ".0k". Below that it returns String.valueOf. Every format call passes java.util.Locale.ROOT written out in full. getMenuSlot and isMouseOverSlot carry @org.jetbrains.annotations.Nullable, also written out in full. None of this is wrong at runtime. It is only clutter, and it is inconsistent with the existing imports at the top of the file, such as class_332 and class_465.

The fix is to add imports for java.util.Locale and org.jetbrains.annotations.Nullable and use the simple names at each site. I could also drop the Locale argument altogether. I won't, because Locale.ROOT is what keeps the decimal separator a dot, and the ".0B"/".0M"/".0k" replacements depend on that. Under a locale with a comma separator those replacements would silently stop working. So only the qualifier goes, not the argument. I also need to make sure no other class named Locale or Nullable is already imported or declared in the file, since that would clash. I'm not aware of one, but it is worth a quick check.

The same cleanup applies elsewhere. AtomizerGUIScreen should use class_1799 and class_2561 by simple name, but I need to confirm those imports exist there. The blueprint debug command needs imports for Locale, MiscEvents, class_3218 and MinecraftServer. FabricatorGUIMenu's menuState should use plain HashMap; I need to check it is imported. ItemStackNbtUtil needs Method, Constructor and Optional imports. The Optional pattern match stays a raw type, as before. After editing, I'll scan for leftover unused imports or duplicates.

Since nothing behavioural changes, the main check is that everything compiles. A small test on formatCompact would still guard against future locale slips. It should pin 999 to "999", 1_000 to "1k", 1_500 to "1.5k", 10_000 to "10k", 1_000_000 to "1M" and 1_000_000_000 to "1B". It should run under a default locale that uses a comma separator, which confirms the ROOT locale is still in effect.